When both attempts to extract the zip resources fail and an engine already exists, the 70014 error probably never reaches the listener. After the engine is deleted, its handle and init-success flag also keep stale values. The failure should always be reported, and a deleted engine should read as gone and not initialized.

In the second failure callback of buildNativePath, the code first calls delete() when mEngineState is non-zero and only then calls buildEndResult(70014, ...). The comment in delete() says the listeners are cleared after ssound_delete, and the 70010 report is placed before that clearing so it still arrives. By the same logic, a 70014 reported after delete() probably finds no listener and is lost. I will report 70014 first and then delete, and I will update the method's doc comment to describe that order. I prefer this to changing how delete() clears listeners, because that teardown order is deliberate and other callers may rely on it.

Separately, delete() calls ssound_delete(mEngineState) but leaves mEngineState and mIsEngineInitSuccess unchanged. The `mEngineState != 0` guard would then treat a freed handle as live, which risks a second delete or use of a freed engine. I will set the handle to 0 and the flag to false right after the native call, whatever its result. I still need to check whether buildEndResult reads mEngineState, since it now runs after the reset. A test should make both extraction attempts fail while an engine exists and check that the listener receives 70014, that mEngineState is 0 and mIsEngineInitSuccess is false afterwards, and that 70010 is still delivered when the native delete fails.